KangBottomSheetContent and many sibling composable lambda classes extend different, unclearly named Lambda bases (jvm.Lambda, Y3.Lambda, Y3.s_2, internal.Lambda). They should all share the one Kotlin runtime lambda base, so arity handling is consistent and the code reads and links uniformly.

Right now KangBottomSheetContent extends jvm.Lambda and implements functions.Function3. Its siblings extend jvm.Lambda, Y3.Lambda, Y3.s_2 or internal.Lambda. It is unclear how those bases relate to each other. Having several bases means arity handling and toString can differ from class to class, and readers have to work out which base a given class uses. I am pointing every one of them at kotlin.jvm.internal.Lambda, parameterized as Lambda<Object> because the return types are erased here. I could keep a local alias instead, but the standard base is what these function objects are built on anyway, so one shared base removes the ambiguity.

For this file, that means adding the kotlin.jvm.internal.Lambda import and changing the superclass. The constructor's super call has to pass the arity, probably 3 to match Function3, and I need to check that. The stale Y3 and internal imports in the other files go away. A test should invoke the content and confirm that getArity still reports 3.